The animation wrapper used by enemy states has confusing accessor names, such as a skeleton flip call named just `t` and a field called `spineSkeleton`, and it is being renamed across the project. The bike-stage truck patrol state needs to follow the new names so it still compiles and behaves exactly as before.

Right now this state starts its looping walk with `setAnimation(walkAnim2, false, -1)`. It slows the truck once `position.x` exceeds the camera view centre minus `animation.getWidth()`. Every frame it flips the skeleton through `spineSkeleton.skeleton.t(...)` based on whether `facingDirection == 1`. The name `t` is unclear and hides what the call does. The wrapper API is being renamed everywhere at once: `play`, a `skeleton` field, and `setFlipX` on the inner skeleton. `TruckStatePatrol`, `DancingBotWalk` and `Player` get the same treatment, so this file has to move with them rather than keep the old names through compatibility aliases.

This is meant to be a pure rename, so the logic stays identical. The velocity step-down above 2, the falling and landing update, and the per-frame flip all stay as they are. The offset that replaces `getWidth()` is `getState()`, and the name reads oddly for a horizontal distance. I still need to confirm it returns the same measure, or the slow-down point shifts. A test should check that the truck starts decelerating at the same x relative to the view centre and that the flip still follows `facingDirection`.